The permission checks go through helpers with unclear names. The home view model calls `v4.PermissionUtils.isGranted`, and other files call `s9.b` methods such as `b.b`, `b.d` and `b.f`. This makes the permission logic hard to read and maintain. All permission checks should use one clearly named utility, and behaviour should stay the same.

In HomeFragmentViewModel, the camera-permission dialog's click handler checks the grant again at click time. It does this with `PermissionUtils.isGranted(activity, "android.permission.CAMERA")` from a `v4` package. If the grant is there, it calls `ok()` and dismisses the dialog; otherwise it takes the else branch. The activity and fragment permission helpers use `s9.b`, whose one-letter methods hide what they do. I am moving every caller onto `permissions.dispatcher.PermissionUtils`. Here that means calling `hasSelfPermissions(activity, "android.permission.CAMERA")`. It answers the same question for the same single permission, so the click-time recheck still works even if the user grants camera access after the dialog opens.

The import line and the call site both change. The other call sites and the remaining `v4` and `s9` uses in files not covered here still need a look. I should also confirm that the project depends on the PermissionsDispatcher library. A test should pin down both branches: with camera granted, a click calls `ok()` and dismisses the dialog; with it not granted, a click takes the else path.